The boolean that every descriptor builder's buildObject takes has a different name in each class: asPart, keepInMemory, storeObject. In every builder it means the same thing, which is whether the built object gets registered on its descriptor through setObject. The inconsistent and misleading names make the builders hard to read and compare. The parameter should have one name everywhere that says what it does.

In Configurations, both the top-level builder and the Component builder take a flag called asPart. When it is true, the builder calls setObject on the new Configurations or Component. The flag is then passed unchanged into buildNode or buildNodes for the children. Other builders use the same pattern under other names: Graph and RecognizerContextConfig call it keepInMemory, and the XLatticeRescorer steps call it storeObject. "asPart" suggests something about composition. In fact the flag only decides whether setObject runs. Children are built either way, so the name misleads. I'm choosing register because it describes exactly that single effect, and I'm applying it to every builder so the overloads read the same.

This is a rename only. Each condition, the setObject call and the value passed to children stay as they are, so behaviour cannot change. Java parameter names are not part of the signature, so overriding and call sites still resolve. Two comments, in Graph and RecognizerContextConfig, mention the old name, and I'll update them so they match. The remaining builders in other files probably need the same rename, and I'll grep for the old names. No new test is needed beyond the existing build tests still passing.